The Dropbox client always talks to the real Dropbox service, built only from the stored access token. To exercise the Dropbox import from start to end without network or canned replies, the app should serve Dropbox from a local folder when the "dropbox_folder" setting names one, and otherwise behave as before.

Today DropboxClientFactory.init builds a DbxRequestConfig for "iWatermarkPlus" and wraps it in a DbxClientV2 with the token, once, when client is null. Every request goes through the SDK's default HTTP requestor. Tests so far hand-feed canned API replies, which does not cover the real path from the main screen. The SDK's config builder accepts a custom HttpRequestor, so the least intrusive hook is right here: read the default shared preferences through MyApplication.getInstance(), and if the DropboxFolder.FOLDER_KEY entry is set, install a DropboxFolder requestor over that File. Swapping the whole client class would ripple into every caller, while the requestor keeps the DbxClientV2 API untouched.

When the setting is absent (null), the client is built with the default requestor as before. The setting is read only on the first init, since the client is cached, so a test probably has to set the preference before the app starts, or reset the factory between tests. The DropboxFolder requestor itself must be written. The test should import a photo from the folder through Dropbox and find it as the only PhotoQueue entry.